The Platform field that holds a platform's horizontal position is called offsetY. Yet everything that uses it treats it as an X coordinate. The spawner sets it to a random value across the playfield width or centres it horizontally. Hero checks the player's x against it. The renderer draws the sprite at it as x. Platform's own movement bounces it off 0 and 480. The name invites wrong edits next to baseY, the real vertical value. The field should be named for what it is, and all spawner, hero, renderer, platform and test code should use that name. Gameplay must not change.

Each place in SegmentSpawner that places a platform writes offsetY. The initial zero platform, in both the setup path and the reset path, gets 240f minus half of Platform.widths[0], and the comment calls this centring horizontally. Regular platforms and the extra type 3 platforms get RandomUtil.nextInt(400), with a comment calling it a random X offset. In the same spots baseY gets the vertical position. So the code already treats offsetY as horizontal, and only the name says otherwise.

A comment alone would not fix this, because every reader would still hit a field named Y used as X. Adding a getter or a second field would leave two names for one value. A plain rename to x is the clearest choice. Platform already has widths indexed by type and a horizontal velocity, so x fits with those. Hero's own coordinate is also named x, so the landing check would compare like with like, hero.x against platform.x and platform.x plus the width.

Since the field is public, the rename reaches every file that uses it. In Platform there are the declaration and the velocity update, which bounces when x plus the width reaches 480 or when x falls below 0. Hero has the landing test inside the findAtHeight branch. GameRenderer reads the field for the sprite's draw position. PlayTest and GameRulesTest also write the field directly. In SegmentSpawner I rename all seven assignment sites across the setup path, the three difficulty bands and the reset path. The literal values and comparisons stay exactly as they are. Any other reader of offsetY in the project still needs a search so the build does not break. If a name other than Platform.offsetY was ever kept on purpose, that needs a look too.

No behaviour should move, so the existing tests are the main check. GameRulesTest puts a platform at hero.x - 10 and waits for bounceCount to rise above zero, which covers the landing test against the renamed field. PlayTest pins platforms at x 220. A useful extra check is that, after the spawner resets, the zero platform's x equals 240 minus half of widths[0] and its baseY is 0. Another is that spawned platforms have x in the range 0 to 399.